The channel presenter's method names are backwards. `selectItem` moves a channel out of the selected list, and `unselectItem` moves one into it. Anyone reading the channel edit screen or the contract gets the wrong idea of what each call does. The methods should be renamed so each name says what the call does to the user's chosen categories.

In the presenter, `selectItem` checks whether the entity is in `selectedItems` and moves it to `unselectedItems`. `unselectItem` does the opposite. The edit activity calls `selectItem` right after taking an entity out of `selectAdapter`, so the names describe the reverse of the behaviour. I could swap the two bodies and keep the names. That would still leave the select/unselect wording unclear about which list it means. Renaming to `removeCategory` and `addCategory` describes the effect on the user's chosen set, and it matches how the activity already reads.

The rename has to happen together in the `ChannelPresenter` interface, in the presenter's overrides, and at both call sites in `ChannelEditActivity`. Other implementers or callers of the interface, such as tests or mocks, probably need the same update, and I still need to check for them. Behaviour stays the same, including the unguarded add that can leave duplicates on repeated calls. A test should pin down that `removeCategory` moves an entity from selected to unselected and `addCategory` does the reverse.